In the fresh shop cart, pressing "select all" or "deselect all" sends every NM (bundle) header row in the select request, even bundles that cannot be bought. The request should include only buyable bundles, in the same way it already skips unbuyable single products. Also, the checkbox on an unbuyable row should stay visible, shown as disabled, instead of possibly disappearing.

In getAllProducts, single-product rows are filtered to buyable, selectable ones, but the NM branch adds every NM header's CartId with no check. So select-all can mark a bundle as selected on the server even when its NMbean.canBuy is false. That is inconsistent with how the view treats such rows, which are greyed with a layer and made unclickable. The smallest fix is to require canBuy on the NM branch. I'm using canBuy rather than some selectability flag because that is the property the header carries for purchasability. The doc comment needs to say "every buyable NM header row" so it still matches. NM member rows remain excluded as before, and the method still returns null when nothing matches, for example when every row is unbuyable.

In getView, the unbuyable branch sets the fresh_not_check drawable, shows the layer and disables clicks, but never sets the checkbox visibility. Recycled views may leave it hidden from a previous binding, so I make it VISIBLE explicitly. A test should build a cart with one buyable and one unbuyable NM header and check that only the buyable CartId appears for both selected=true and false. It should also check that null comes back when all NM headers are unbuyable and there are no buyable singles.